The map adapter and the selection map view cast every value they pull out of a course category's child list to CourseCategory. They also cast every entry of the view pager's selections to LoginLibUtils.UserSelection. These casts clutter long expressions in the group lookup, the tab-selection setup and the chapter-progress refresh. They also hide type mistakes until runtime. I want these places to use the element types the collections already declare, without casts, so the compiler checks them. Behaviour must stay exactly the same: the same group id, tab selections, progress query and book adapter.

The adapter works out `groupId` in one of two ways. If the current category `isHasMeta()`, it takes the child at `bookSelected` and casts it to `CourseCategory` before calling `getGroupId()`. Otherwise it takes the group id from the category itself. `setSelectionArray` repeats the same cast four times: once to size the `selections` array from `getTabCounts()`, and once each for `isStudy`, `isTest` and `isRevise`. The progress refresh casts `jazzyViewPager.getSelections().get(jazzyViewPager.getPageSelectedItem())` to `LoginLibUtils.UserSelection` twice. The first cast is needed to call `getCode()` for `getAllChapterProgress`. The second is needed to pass the value to the `MerinationBookAdapter` constructor.

Those casts only made sense while the child-category list and the selections list were raw or loosely typed. I am relying on `getChildCategory()` returning a list of `CourseCategory` and on `getSelections()` returning a list of `UserSelection`. That is the only way the cast-free expressions compile, so I still need to check both accessor declarations. Once the element types are declared, each cast does nothing useful. Worse, it would mask the error if someone later put the wrong kind of object into either list.

I thought about going further. `setSelectionArray` walks the chain `courseCategories.get(currentItem).getChildCategory().get(bookSelected)` four times. Hoisting it into a local would be tidier. I am keeping this change to cast removal, though, so every expression evaluates exactly as before and there is nothing else to review. Introducing locals can come separately if wanted.

Behaviour should not move at all. Removing a cast that always succeeded does not change which object is read or which method runs. The existing edge cases are untouched. The comment above the group lookup already notes that `bookSelected` must be a valid child index when the category has meta. An out-of-range index still fails at the `get` call, just as before. An empty selections list or a bad `getPageSelectedItem()` still fails at `get`. The loop in `setSelectionArray` still relies on `selectionSelectionArrayContains` to avoid assigning the same mode twice. The scroll-offset restoration that follows the `setAdapter` call does not change.

`MeritnationSelectionMapView` has the same pattern. It casts the child category to `CourseCategory` for its `isStudy`, `isTest` and `isRevise` checks, which set the indicator and tab colours and fill its `selections` list. It should drop those casts in the same pass so the two classes stay consistent. That view's `selections` is probably the list the pager exposes through `getSelections()`. If so, declaring it as a list of `UserSelection` is what lets the adapter drop its casts too, and I should confirm that link.

Nothing here has a natural unit test because the change is meant to be invisible at runtime. The real check is that the project compiles without warnings about unchecked or redundant casts. If a test exists or is cheap to add, it should pin down three things for a meta category whose child enables a given mix of study, test and revise. First, `setSelectionArray` should produce an array of length `getTabCounts()` with those modes in study, test, revise order. Second, the group id should come from the child at `bookSelected`. Third, for a category without meta, the group id should come from the category itself.